The tile-failure callbacks and tile-loading code still take the concrete `GeoReference` class as the reference type. Any other geo-reference implementation therefore cannot be passed through failure reporting or vertex setup. The tile loader and every listener that implements the failure callback should accept the general geo-reference interface, so callers are not bound to one implementation.

Right now `TileLoader.onTileFailed` takes a `GeoReference` for its reference argument. The same class is the type of the `vertexReference` parameter in the loading method near line 422. The loader only passes these references along and never relies on anything specific to the concrete class. Because the type is used in callback signatures, it spreads through every implementation. I'm switching the import and both parameter types to `ILcdGeoReference`. Widening to the interface keeps existing callers compiling, because `GeoReference` probably implements it. I still need to confirm that.

The change can't stay inside this class. The `TileListener.tileFailed` contract has to widen in the same way, or the overrides will fail to compile. So `PendingRequest`, both `TileRequestListener` classes, `ReleasingCallback`, `TileListenerAdapter`, `ElevationTileListener` (its field and constructor too) and `TileRequest` with `createFallbackTile` all have to move together. Anything inside `TileLoader` that uses `reference` or `vertexReference` as the concrete type needs checking. A test should pass a reference that is not a `GeoReference` through the failure and load paths and confirm that it arrives at the listener unchanged.